The font dialog test that imports a user font does not exercise the chooser properly, and its page lookup is fragile. It finds the visible pager page by comparing each child's left edge with the pager's scroll position, which can miss or misreport the page after a tab switch. The import step only opens the "myfonts" folder and picks the file, never checking that the chooser's "up" entry goes back. A leftover debug screenshot is also still taken. The test should reliably reach the current page, walk down into the folder, back up and down again, and then capture only its real screenshots.

Right now currentPage loops over the ViewPager's children and returns the one whose getLeft() equals getScrollX(). If none matches, it throws "no page shown". That ties the test to layout and scroll state, which may not have settled after a tab tap under Robolectric, and the child order in the pager says nothing about which page is current. The pager is probably backed by a fragment adapter. If so, asking the adapter to instantiateItem for getCurrentItem() returns the fragment that is already attached, and its getView() is exactly the page the user sees. So I'll cast the result to androidx Fragment and import that. The cast only works if the adapter really hands back fragments, which I still need to confirm against the dialog's adapter.

In the import test, the chooser decor view is looked up three times, so I'll pull it into a local chooserView. I also want the folder navigation covered properly: open "myfonts", tap the row labelled with the file_chooser_up string, reopen "myfonts", then pick Handmade.ttf. If "up" doesn't restore the parent listing, the second lookup of "myfonts" fails, so that case is pinned down without a separate assertion. I assume file_chooser_up is an existing string resource the chooser shows, and that still needs checking.

The "dbg_after_import" screenshot was only for debugging, so it goes. The final user-fonts shot changes from screenshotDialog to an explicit screenshot of the font dialog's decor view. After import the latest dialog is likely the chooser, not the font dialog, so the old call could capture the wrong window. The assertions stay the same: the imported file exists, the text's font path matches it, and the saved project records it.